On the item details screen, tapping a thumbnail does not reliably act on the item being viewed. Whether a thumbnail counts as having an image, and which image it shows, depend on whichever page was built or fetched last. The main image that changes can sit on a different page from the one tapped. A thumbnail that has no image on the current item can still act, or one that has an image can show "There is no image". Separately, one action's signed-in check looks at the wrong user value. Thumbnails should always use the tapped page's own item and update that page's main image.

Each thumbnail handler in ItemDetails currently decides whether it may act from boolimg1 to boolimg4. These flags are shared by all pages and set by whichever page was inflated last. The handler then takes the image from imageList, which holds the images of the latest fetch. It finds the item to update with myPager.getCurrentItem(). It finds the view to repaint with myPager.getChildAt(current_item), falling back to child 0 when that returns null. The ViewPager keeps several neighbouring pages alive, so these shared values usually belong to another item. A pager's child index also need not match its page index, so the main image that changes can be on the wrong page.

The handler closure already has _list, the item its page was built for. I plan to base both the check and the image on _list.getmImage(): size greater than 0, 1 or 2, then get(n). For the item index I use currentPos rather than the pager's current item, probably the position this page was bound to. For the view I walk up from the tapped view v until its parent is myPager. That gives the page that holds the thumbnail, whatever its child index. I could instead try to map page indexes to children, but the pager gives no such mapping. Walking up from v is direct and does not depend on the pager's internal order.

One handler around the login prompt tests userid for empty or "0". Nearby code appears to use strUserId for the signed-in user, so I'll switch that check to strUserId. userid is probably not kept in step with the current login. A test currently works around this: it starts a follow login and cancels it so that the screen ends up with no user. That workaround should go. Another test should check that a comment login prompt (request code 23) followed by a chat login behaves correctly. The RequestItem expectation for from_id probably changes to "2", the signed-in user's id. I still need to check where that value comes from.

For edge cases, an item with fewer images than the thumbnail's slot must show "There is no image". The check must use that item's own images, not those of a neighbour with more. The walk up the parents assumes the tapped view sits inside a pager page, which holds for these thumbnails.

The thumbnail test should open the list in an order where the Oak table's page index matches neither its pager child index nor child 0. It should tap iv2 and check that the Oak table's main image loads "items/3b.png". It should then move to the Road helmet, which has one image, tap iv2 there, and expect the "There is no image" toast. The posted-comment test should use the same ordering.